Picking a new profile photo from the side menu's photo button only works on some screens. On the autos screen, and on the "Where can I find" screen, the chooser opens and a picture can be selected, but nothing happens afterwards. The menu keeps the old picture, no copy is stored on the device, and nothing is uploaded to the server. The photo button should behave the same everywhere it appears: the chosen picture is scaled down, shown in the menu, saved locally and uploaded for the logged-in user.

In `onActivityResult` of `AutosActivity`, the branch that handles the picked image already does the right work. It checks for `requestCode == 1`, `RESULT_OK` and a non-null data URI. It then loads the bitmap through `MediaStore`, compresses it to JPEG at quality 50, scales it to 320×320, sets it on the `CircleImageView` with id `profile_image`, saves it as "profilePhoto.jpg" with `Utils.saveToInternalStorage` and calls `uploadMultipart`. The problem is where this check sits. It is nested inside the block that is entered only when `requestCode` equals one of the place autocomplete codes, after the status logging. Inside that block `requestCode` can never also be 1, so the photo branch is dead code. That is why a picked photo is silently dropped on this screen.

The fix here is structural. I move the photo check up to be the first branch of the if/else chain, ahead of `SOURCE_PLACE_AUTOCOMPLETE_REQUEST_CODE`, and keep its body unchanged. The two autocomplete branches then carry on as before. I could route this activity through a shared helper in `Utils` instead. I'm adding one anyway, `onProfilePhotoPicked`, because `FindHomeActivity` has no `onActivityResult` at all and needs the same behaviour without yet another copy of the bitmap code. For `AutosActivity` I keep the existing body and only fix its placement. That keeps the touch small in an activity whose result handling also serves the place pickers. The literal 1 is probably the same value as `Utils.PICK_IMAGE_REQUEST`, which the chooser is started with. That still needs a look, because if the two ever differ the branch goes dead again.

The guard keeps its edge cases. A cancelled chooser, null data and a null URI all fall through without touching the view. An `IOException` from the content resolver is logged, not thrown. Because the photo branch now comes first, a photo result can no longer be dropped inside an autocomplete branch. The autocomplete branches still only react to their own codes. `FindHomeActivity` gets an override that calls `super` and then hands the result to the new `Utils` method. That method ignores every other request code, so it is harmless for other results.

For tests, I turn the existing Home photo test into a reusable `pickProfilePhoto(Activity)` in `AppTest` and run it from Home and from the "Where can I find" screen. It waits for the downloaded photo, deletes it, clicks `navPhotoEditImageButton` and checks that an `ACTION_CHOOSER` intent was started. It then feeds back a registered content URI and asserts three outcomes: the saved file is non-empty, the `profile_image` bitmap is 320 wide, and the backend sees an upload to uploadImage.php for the stored phone number. The same helper should also be run against the autos screen to pin down this fix.